Each row of the bank missing-info screen lays out its text field and divider by hand: it opens and closes composer groups, creates or reuses the layout node, and pushes the measure policy, composition locals and key hash itself. This is hard to follow and fragile. Every start call must be matched by an end call, and one update path throws depending on a counter. I want the row built from the standard vertical layout, full width, top-arranged and start-aligned, with the same field value, editability rules, decoration and divider as today.

In NewBanMissingInfoScreenLambda, after building columnModifier with fillMaxWidth, the code does by hand what a column layout would do. It starts a replaceable group keyed -483455358 and builds a measure policy from columnMeasurePolicy with Arrangement.Top and Alignment.Start. It starts a second group keyed -1323940314, reads currentCompositeKeyHash and currentCompositionLocalMap, and checks the applier. It either creates the node from ComposeUiNode.Constructor or reuses it, then writes the measure policy, locals and key hash through Updater. Only after invoking the materialized modifier and opening a third group (2058660585) does it emit the TextFieldDecorationBox and the Divider. It then closes everything with three endReplaceableGroup calls and one endNode.

The problem is the bookkeeping. The existing comment says the start and end calls are balanced by count, so adding or dropping any one of them breaks composition. The key-hash branch is also odd. When the updater reports it is not inserting, a counter update runs, and if the resulting step is even the code compares hashes, discards the result and throws NullPointerException. The useNode branch also updates flowState from flowCounter, and I cannot see that doing anything for layout. None of this belongs in a row that only stacks a field over a divider.

I'll replace the whole block with a Column call, passing columnModifier, Arrangement.Top and Alignment.Start. Those are the same modifier, arrangement and alignment the hand-built measure policy used, so layout stays as it is. The body moves inside the content lambda unchanged. That covers the fallback to an empty string when missingInfoData has no entry for key, and the editable flag, which is false when the name is "date", "dateOfBirth" or "gender" and true otherwise, including when missingInfo has no entry for key and the name is null. It also covers the PaddingValues(Dp(0)) shape, the three composableLambda wrappers with their fixed keys, and the Divider. An alternative would be to keep the manual expansion and only repair the throwing branch. But the whole point is to stop hand-balancing groups, and the Column composable already owns node creation and the key-hash update.

There are some edge cases. Dropping the manual path removes the NullPointerException branch and the counter updates in the reuse branch, so the sequence of flowCounter and flowState values changes. Those counters are also read by the missing-value check and the trace block after the layout. Probably nothing depends on their exact values, but that needs a look. The unused columnScope local goes away with the rest. TextFieldDecorationBox, the composableLambda calls and Divider still take enabledSet explicitly even though they now run inside Column's content lambda. I need to confirm that composer is the right one to use there, or switch those calls to the lambda's implicit composer.

Imports have to follow. I'll add androidx.compose.foundation.layout.Column and drop ComposeUiNode, ColumnScopeInstance, ColumnScope, SkippableUpdater, Applier, Updater, the sourceInformation helpers, currentCompositeKeyHash, invalidApplier, materializerOf and columnMeasurePolicy. Arrangement, Alignment, fillMaxWidth, isTraceInProgress and the trace event functions stay because they are still used. No other file has to change.

A test should render a row for a key with and without a value in missingInfoData and check that the field text is the stored value or empty. It should check that fields named date, dateOfBirth and gender are not editable while other names and an absent entry are. It should also check that the field sits above the divider in a full-width column, and that repeated recomposition of the row causes no group-mismatch errors and no exceptions.